The adapter's selection listener reports a data refresh through a callback named `onCleared`. That name reads as if a selection was cleared, and it misleads anyone who implements the listener. The callback should be named for what really happens, the data being refreshed, in the interface and in every activity that implements it.

Right now `SelectableListAdapter` overrides `onDataRefreshed` from its loader callbacks and forwards it to `listener.onCleared()`. The other loader events forward to listener methods of the same name, `onLoadStarted` and `onLoadFailed`. So the refresh path alone uses a different name, and "cleared" suggests a selection reset rather than new data. I want the name in `SelectionListener` to match the loader event. I am renaming it instead of adding a new method beside the old one. Keeping both would leave implementers unsure which one fires.

Renaming an interface method breaks every implementer. I have to update each listener implementation: `OrgNodeSelectorActivity`, `TransferActivity`, `EmployeePunchActivity`, `EmployeePunchWorkRuleActivity`, `EmployeePunchLaborLevelEntriesActivity` and `EmployeePunchLaborLevelActivity`. Their bodies, `setIdle` plus any reselection, stay as they are. I also need to fix the explanatory comment in `onLoadStarted`. One comment in `EmployeePunchActivity` still speaks of "clearing" a selection, and I should check whether it still fits. A test should check that a refresh on the adapter calls the listener's `onDataRefreshed` exactly once, and that nothing is called when no listener is set.